When the UC channel init fails because the network has dropped, the SDK shows a dialog whose "设置" button opens the system settings screen. Coming back from settings with the network restored does nothing: init is not retried, so the player stays stuck uninitialized until the app restarts. Returning from that settings screen should try init again whenever init has not yet succeeded, so the SDK reaches an initialized state without a relaunch. The existing failure test should also cover this recovery path.

Today the positive button of the network-failure dialog in ProxyPluginSDK starts Settings.ACTION_SETTINGS with startActivityForResult and request code 0. ProxyPluginSDK.onActivityResult does nothing for that code. It goes straight on to its mRepeatCreate handling and the rest, and the comment next to the intent says plainly that returning from settings does not retry init. That is why the user is stuck: the only way back into initChannelSDK is a fresh init call from the game.

The smallest fix sits at the top of onActivityResult. When requestCode is 0 and DWSDK.getInstance().isInit() is still false, I call initChannelSDK() again. Guarding on isInit keeps an SDK that is already initialized from re-running init if some other result also arrives with code 0. I prefer this to retrying from onResume or adding a connectivity listener, because the settings round trip already has a dedicated request code, and the flow the user actually takes ends there. If the network is still down on return, init probably fails again and the same dialog should come back, which seems acceptable. The comment beside startActivityForResult needs rewording so it no longer says the opposite.

In UcInitFailureTest I keep the NetworkInfo that was active before nulling it, so I can restore it later. I also set a valid appId so the second init can succeed. The test then clicks BUTTON_POSITIVE and asserts that the next started activity's intent action is Settings.ACTION_SETTINGS. After that it restores the network, calls DWSDK.getInstance().onActivityResult(0, RESULT_CANCELED, null), waits until the init callback reports code 1, and asserts isInit(). Separately, I close the asset InputStream in SplashActivity after decoding the drawable.